The customer-information test that opens the customer bill from the account screen only checks that the bill list ends up with two rows. It never looks at what those rows say, so a bill showing the wrong entries or badly formatted dates would still pass. The test should confirm that the bill shows the expected dates, in order, as they are written in English, so that a regression in the bill's content or date formatting gets caught.

Right now, after clicking cl_customer_bill_detail and following into CustomerBillActivity, the test waits until the fragment's adapter has items and then asserts the count is 2. That only checks how many rows there are. I want to read the date text in each row instead. Dates are locale-sensitive, so before the click I set the preference language to "en". The expected strings then match the format the bill's dates are written in: "2024-05-02" and "2024-05-20".

To read row text I need bound view holders, not just the adapter. The fragment has to expose its RecyclerView. I'm adding getRecyclerView, which probably lives alongside the existing getAdapter in CustomerBillFragment. I'll write a small helper that waits until the item count equals the expected number of rows. Then it reads the TextView with the given id from findViewHolderForAdapterPosition for each position. The catch is that the list sits under the account details, which start collapsed. Robolectric may give it no real size, so no holders get created and the lookup returns null. To avoid that, the helper measures the list and lays it out at a fixed 1000 by 2000 before reading, which is roughly how it looks when expanded.

I'm waiting for an exact count rather than "greater than zero" so a partial load can't be read early. Comparing against a list makes the assertion cover both the order and the content. The helper works on any row view id, so later tests can reuse it for other columns.